The article-comment test never checks that the "写评论" comment button can actually be seen and tapped. It calls the activity's comment handler directly with whatever view matches `btn_comment` first. That means the test passes even if the bar is hidden, zero-sized or mislabelled.

The test should instead find the comment button a reader would tap, on a realistic phone-sized screen, and confirm it is shown with real size and the right label. It should then tap it the way a user does.

Right now the test opens ArticleDetailsActivity for article 7 and waits for one comment. It then calls `activity.onCommentClick(activity.findViewById(R.id.btn_comment))` and goes on to send a blank comment. Because it invokes the handler itself, it skips the click wiring and says nothing about visibility or layout. There is also a trap with `findViewById`. The list's header appears to contain its own `btn_comment`, so the lookup can return that header copy instead of the bottom bar the reader uses.

I'll walk the whole view tree from the decor view and take the last view whose id is `btn_comment`. That should be the bottom bar's button rather than the header's, though the ordering is worth a look to confirm. I'll assert that it `isShown`, has width and height above zero, and reads "写评论". Then I'll call `performClick()` so the real listener runs. Robolectric's default screen may not reflect a real device, so I'll pin the test to `w360dp-h780dp-xxhdpi` with `@Config`, matching the sibling tests getting the same check. That needs imports for `assertTrue` and `Config`.

Once the tap is real, the rest of the test stays as it is. A blank "  " still posts nothing, and then a comment and a reply get posted. If the tap fails to reach the listener, the `send` step will probably fail instead.